The shared-preference reader helpers have confusing names: reading a string, boolean, int, long or float uses a method with a trailing "2", and there are also two boolean readers that do the same thing. Callers mix the two boolean readers. There should be one plainly named reader per type, so call sites stay consistent. Stored values and defaults must behave exactly as before.

Today SpUtil reads preferences through getString2, getBoolean2, getInt2, getLong2 and getFloat2. Each one passes the key and default straight to getPreferences(). There is also a getBoolean(key, defaultValue) that only delegates to getBoolean2, so one operation has two entry points. Callers such as the push receiver, login screens, UserInfoHolder, BaseActivity and AppUpdater use the suffixed forms. Others probably already use getBoolean. I don't want to keep an alias layer. Instead I'll give the suffixed readers the plain type names and delete the redundant wrapper. Because getBoolean keeps the same signature and behaviour, existing callers of it need no change.

Every caller of the old suffixed names has to move over, in this file and throughout the project. Once the old names are gone, the compiler will flag any I miss. Keys and defaults must be carried over unchanged. For example, "liveMsg" still defaults to true, and "isLogin" and "shield" still default to false, so the push filtering does not change. A test should check that each reader returns the stored value when one exists and the given default when none does, especially for the boolean defaults.